The keyboard controller carries small bits of clutter that make it harder to read. There is a leftover call to `_viewer.getTrackLoader()` whose result is thrown away. The yaw-snap cases add `0.0f` and `+ -90.0f` to the camera yaw. The track-toggle key calls a setter that is confusingly named like a query (`isTrackVisible(boolean)`). The unused key-listener parameters are named `request`. I want this controller, and its mouse counterpart, to read cleanly with the same behaviour. The viewer's track-visibility setter should have a conventional name.

In `keyPressed`, right after looking up the `E_KeyBinding`, the code calls `_viewer.getTrackLoader()` and ignores the result. Nothing in the switch depends on it, so I drop it. Whether the getter has side effects still needs a quick look in `Viewer`, but it reads as a plain accessor. The snap cases `cameraYaw + 0.0f` and `cameraYaw + -90.0f` give the same value as `cameraYaw` and `cameraYaw - 90.0f`, so I just simplify the arithmetic. I leave the meaning of the snaps alone: the forward snap still only sets the current yaw, and the others still offset from it.

The real naming problem is the overloaded `isTrackVisible`. The boolean-argument form is a setter, and `TRACK_TOGGLE` reads `_viewer.isTrackVisible(!_viewer.isTrackVisible())`, which looks like two queries. I rename the setter in `Viewer` to `setTrackVisible` and update the toggle call. I rename rather than keep a deprecated alias because this is internal code. Any other callers of the one-argument form have to change too, so I search the project before building. The no-op `keyReleased` and `keyTyped` get their parameter renamed to `event`. I do the same in `ControllerMouse` so the listeners match, and I tidy a few redundant casts and temporaries in `Viewer`, `Agent` and `ControllerMouse`.

Behaviour should not change. A test should check that the toggle key flips track visibility on each press. It should also check that the backward, left and right snaps set the yaw to the current yaw plus 180, 90 and -90 degrees, and that forward leaves it unchanged.